The interface the game uses to reach the Android launcher still carries generic screen-lifecycle names. So `toaster.playSound(...)` actually shows an error dialog, `pause()` sets up billing, and `onFinish()` asks for a rating. This misleads anyone reading callers such as the redeem-code response handling. The names should say what each call really does, with no change in behaviour.

In the code-redeem response listener, every user-facing notice goes through `SyviLixGame.toaster`. A response that doesn't parse as "index.data" calls `toaster.playSound(message.trim())`. So does an unexpected status, which passes "Connection failure.", and so does `failed()`. According to the launcher's handler comment, cases 3 and 4 read a "message" string from the bundle and one of them shows an error dialog, so "playSound" is a plainly wrong name here. Successful starts/skips codes call `toaster.showMessage` with "+N liter fuel." or "+N skips.". I'm renaming the interface methods to match their real jobs, such as `showError`, `purchase`, `setUpBilling`, `showInterstitialAd`, `askForRating` and `showNoSkips`, and renaming the static field to `platform`. Wrapping the old interface in a new one would just leave the misleading names in place.

In this file the work is mechanical. Error paths call `platform.showError` and success paths call `platform.showMessage`, with the same strings and the same `enableInput` and early-return flow. The game class, the code input listener, the power-up enum, the buy listener and the store test all need the same rename. The Android implementation of the interface probably needs updating too. The launcher dialog test should confirm that `showError("Connection failure.")` still shows a dialog with that message and that `showMessage` still produces a toast.